The round-of-games tracker uses names that don't match what its values are. What it calls the "level" is really the id of the lesson the round starts from. What it calls the "word index" is the category whose lessons the round steps through. The method named previousGame does not go back: it logs the entry that the next game would log. These names lead to mixed-up arguments when starting a game or reading the progress log. I want the names to say lesson, category and preview, with no change in behaviour. Callers should use previewNextGame.

The class holds two ints, currentLevel and currentWordIndex. Following how they are used, currentWordIndex is always the node passed to getLessonIndex().getWordEntries(..., 2), so it picks the list of lessons. currentLevel is compared against each entry's wordId in findCurrentLesson to find where the round began. startGame takes them as level and wordIndex and logs recordProgress(wordIndex, level, type). recordProgress calls them levelId and gameId. Its comment admits that callers pass the word index as levelId. So the same two values carry three different sets of names, and none of them say category or lesson.

The method previousGame copies attemptIndex and gameIndex into locals and follows the same branches as nextGame. It logs through recordProgress the entry nextGame would log, and it changes no fields. The method's comment already describes it as mirroring nextGame. The name suggests stepping backwards, which it never does, so it becomes previewNextGame.

I keep this a pure rename. The fields become firstLessonId and categoryId. The startGame parameters become lessonId and categoryId, in the same positions, so every existing call site keeps its meaning without reordering. findLesson's id becomes lessonId. createGame's level becomes lessonId, because every caller passes either the starting lesson or entry.wordId from the lesson list. The recordProgress parameters become categoryId and lessonId, and its comment says so directly. I could instead reorder startGame's parameters to put the category first, or bundle them into a small value object. Either would silently change the meaning of existing int-int calls, and the compiler would not catch a swap. Keeping positions fixed avoids that.

There are a few details to watch. In startGame, the parameter categoryId shadows the new field, so the assignment must go through this.categoryId. The recordProgress call there can keep using the parameter, since it holds the same value. In nextGame and the preview, the lesson logged is entry.wordId, not firstLessonId, and that stays as it is. hasNextGame and findCurrentLesson read the same list from the same node as before, so the wrap-around arithmetic and the null for an empty or unmatched list are untouched. The order of arguments into EventLogger.Event stays the same, category then lesson, so logged data keeps its meaning.

Renaming a public method breaks any caller of previousGame. I still need to search the project for uses and update them to previewNextGame. I'll also check whether anything reflects on or documents the old name. Field and private parameter names stay inside the class. The startGame signature changes only in parameter names, which Java callers don't see.

A test should show that behaviour is unchanged. After startGame(type, lessonId, categoryId, difficulty), the logged event carries categoryId first and lessonId second. hasNextGame compares gameIndex against the size of the category's lesson list. Calling previewNextGame logs exactly the entry a following nextGame logs, and it leaves gameIndex and attemptIndex unchanged. It also needs a case where the types run out, so that the preview crosses into the next lesson of the category and logs vocabulary for it.